The WebView client that serves local content by matching request URLs against path rules no longer compiles, because the URL's path is now treated as nullable where the code calls string methods on it. The build should pass again without changing how requests are matched or how the matched prefix is stripped.

For each rule, the client checks the scheme, the authority and whether `url.path` starts with the rule's prefix. After a rule matches, it strips that prefix with `replaceFirst` to get a relative path for the `PathHandler`. The compiler probably now sees `url.path` as nullable, likely because of updated nullability annotations on the URL type. So `startsWith` and `replaceFirst` on it are rejected. I assert non-null at both call sites with `!!`, which keeps the current logic intact. Making the path an empty string, or counting a null path as a non-match, would quietly change which rule handles a request.

The path is only read for http or https URLs whose authority equals the rule's, thanks to short-circuit evaluation. Such URLs probably always carry a path, though it may be empty. If one ever had a null path, `!!` would throw instead of falling through, so that case deserves a closer look. A test should confirm that a URL under a rule's prefix still resolves to the right relative path, and that a host-only URL behaves sensibly.